The forgot-password screen binding, like several other screen bindings, refers to the view model's validation results as a LiveData of a collection type named androidx.collection.a_2. It is unclear what that name is meant to be, and it probably does not match the type the view model actually exposes, so these bindings cannot line up with getValidationResults(). The binding should refer to the validation results with the same map type the view models use, keyed by Integer with ValidationResult values, so the screens compile and react to validation changes as intended.

In this binding, the validation results appear in four places, each typed with androidx.collection.a_2<Integer, ValidationResult>, three of them wrapped in LiveData. These are the cast in the field-change dispatch for case 6, the parameter of onChangeViewModelValidationResults, the local viewModelValidationResultsGetValue in executeBindings, and the local that receives viewModel.getValidationResults() inside the 0xa40L dirty-flag branch. It is unclear what a_2 refers to. The view model most likely declares getValidationResults() as a LiveData of ArrayMap<Integer, ValidationResult>, which still needs a look to confirm. If so, the assignment from getValidationResults() and the later reads of the map would not type-check against a_2.

The fix is to name androidx.collection.ArrayMap with the same Integer and ValidationResult type arguments in all four places. The alternative would be to keep a_2 and adapt the view model, or to widen these declarations to a plain Map. I don't want to do either. The view models are the source of truth. The same declarations recur across other bindings, including the social verification, MFA mobile number verification, country, and 2FA passcode confirm screens. Matching the exposed type exactly keeps the cast in the dispatch consistent with what is registered as observable 6.

Nothing about behaviour should move. The dirty bit 0x40L set when fieldId is 0, the 0xa40L guard, and the null check on viewModel all stay as they are. Only the declared types change. One point to check is that the cast in case 6 is unchecked because of generics, so a mismatch there would only appear at the use sites. Every use site has to agree, not just the local that receives the result. The other binding implementations need the identical rename. The country screen uses the short LiveData and Integer names rather than fully qualified ones, and that form should be kept where it already occurs.

A test should check that the validation-results observer is registered for this screen. It should also check that posting a new ArrayMap to the view model's validation results sets the 0x40L flag and re-runs the bindings that read it, with no class-cast failure. A build that compiles all the affected bindings against the view models is the main check.